The circle introduction form binds its text field through a project-local text binding adapter, and sibling bindings each use their own differently packaged copy of a similar helper. This makes two-way binding of the introduction hard to follow and inconsistent across screens. The form should use the standard AndroidX data binding text adapters instead. Typing should still write back into eventModel.introduction, model changes should still fill the field, and the cover avatar, clear button and title should behave as before. The generated binding should also use the view names its base class now exposes.

Today CircleIntroBinding pulls setText, getInverseText and requestEditTextFocus from textbinding.TextBindingAdapter. On a full refresh (dirty bit 0x40) it attaches the two click listeners and calls requestEditTextFocus on the input view with three nulls and textCallback. The comment there calls this a focus adapter, but what matters is that textCallback gets hooked up. Under 0x61 it pushes titleGetValue into the field. The inverse callback's onChange reads the field back through getInverseText and writes the string into eventModel.introduction after null checks.

The problem is that this helper is one of several near-duplicates. Other bindings use adapters.TextBindingAdapter, text.TextBindingAdapter or app.adapters.TextBindingAdapter, and those are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping a private copy here means the intro form's two-way text behaviour could drift from the rest.

I map each call to its AndroidX counterpart. setText becomes TextViewBindingAdapter.setText. getInverseText becomes getTextString. The watcher installation becomes setTextWatcher(view, null, null, null, textCallback), so textCallback stays the inverse listener. I keep the same argument shape instead of adding a new helper in circle.ui, because that would just be another private adapter. CircleFormUtilsKt.bindAvatar stays as it is; it does the avatar work and is not a text adapter. The dirty-flag masks (0x62, 0x40, 0x7e, 0x61) and the null handling inside onChange stay unchanged, so only the adapter and the view references move.

The view fields change too. The constructor and executeBindings use textTitle, secondClick, circleImage and inputCircleName. Those become titleView, clearButton, avatarView and inputField, which are probably the names EditInputBinding now declares. I still need to check the base class and the layout ids so the constructor's bindings slots line up. The wiring must be preserved: clearButton gets secondClickListener and the 0x62 visibility that used to apply to secondClick, and titleView gets the other visibility value. Mixing them up would compile but swap behaviour. Edge cases: a null eventModel or null introduction gives a null titleGetValue, and setText must leave the field empty rather than show "null". When eventModel.introduction is null, the inverse path must still drop the edit. I also want to confirm that setting text from the model does not re-trigger textCallback endlessly; AndroidX's setText skips unchanged text, which should help.

A test should check several things. Setting eventModel.introduction fills inputField. Typing into inputField updates introduction. A null eventModel leaves the field blank and the typed edit is dropped without a crash. After a full refresh, avatarView and clearButton fire the first and second click handlers. The visibility values land on clearButton and titleView as before. Any leftover imports of the old adapter elsewhere still need a sweep.